The notification-delegation setup reads its "already done" flag and starts its Android Q work through helpers whose names say nothing about what they do. That makes the start-up path hard to follow and check. The flag lookup and the delegation step should say plainly what they do, with the behaviour unchanged.

Today initNotificationDelegation gets its preferences through kotlin.reflect.v_2.l(context) and reads NOTIFICATION_INIT_DELEGATION_DONE_KEY from them. If the flag is true it returns early. On Q and later it hands the context, isEnableNotificationDelegation and a ResultCallback<Void> to com.google.firebase.messaging.o_2. It is unclear what either name does, so a reader cannot tell which store holds the flag. I will read the "com.google.firebase.messaging" preferences directly with MODE_PRIVATE. I will also pass the same three arguments to a named NotificationDelegationTask Runnable. I am keeping the flow the same and only making its parts clear.

The task sets the delegate to "com.google.android.gms" when delegation is enabled. When it is disabled, it clears the delegate only if it is currently gms. It writes "proxy_notification_initialized" and always completes taskSource in a finally block. I still need to check that NOTIFICATION_INIT_DELEGATION_DONE_KEY holds that same key, or the early return never fires. Tests should cover four things: the early return once the flag is set, setting and clearing the delegate, the flag being written, and taskSource completing even when the manager call throws.